The layout code in RealNameDialog that sizes the small notice, ID, username and clear icons is hard to read. Each block makes one LayoutParams object and then gives it several aliases, such as lp, lp2 and mLp, which get reassigned to that same object before each field is set. A comment even has to explain that all the names point to one instance. I want these blocks to read as plain configuration of a single params object. Every icon must keep exactly the same size, margins and placement. This is part of a wider readability cleanup across the real-name module.

In several builder methods of RealNameDialog, the code creates a LayoutParams with new LayoutParams(-2, -2) and stores it in layoutParams. It then assigns that reference to a second local, either lp, lp2 or mLp, and sets width, height and sometimes rightMargin through the alias. Often it reassigns the same alias to layoutParams again between field sets, which does nothing. Afterwards setMargins and addView are called on layoutParams itself. Every alias points to the one object, so the behaviour is correct, but a reader has to track the aliases to confirm that. The existing comment about lp and lp2 is there only because the pattern is confusing.

The fix is to drop the aliases and set each field directly on layoutParams. I considered the opposite approach: keep one short name like lp and use it consistently. I decided against it because layoutParams is already the name passed to addView and setMargins, and it is also what the clear-icon blocks reassign with layoutParams = new LayoutParams(-2, -2). Using that single name everywhere removes every indirection. Once no alias exists, the explanatory comment has nothing left to describe, so it goes too.

There are six places to change. The notice tip icon uses 25dp width and height with a 6dp rightMargin. The ID icon and its clear icon each use 30dp by 30dp followed by setMargins(6, 3, 6, 3). The username icon and its clear icon use the same values. The award tip icon uses 25dp by 25dp with a 6dp rightMargin. In each block the order of field sets stays the same and the values stay the same. Order does not matter here: setMargins sets only the margins, not width and height, so no field is overwritten. In the two tip blocks, rightMargin is set on its own with no setMargins call, and that remains true.

I also need to check scoping. The clear-icon blocks reuse the method-local layoutParams, and previously they also reassigned mLp or lp. After the cleanup neither alias is declared anywhere in those methods, so no later code can reference them. Nothing after addView uses lp or mLp, so removing their declarations should compile cleanly. I should still scan the rest of each method for stray uses. RelativeLayout.LayoutParams rlp is a separate object and is left alone.

The same kind of tidying is happening in nearby classes. Config returns computed values directly, RealNameDataProvider returns the digest directly, ChenMiManager switches on gameType without a copy, and JsonUtils and YDLogManager get clearer local names. None of that changes what this dialog calls. Config.dpiToPx and Config.getDrawable keep their signatures as far as these lines show.

Since this is a pure refactor, a test should check that the dialog's views have unchanged layout parameters. After building each section, the params attached to the tip, ID, username and clear icon views should have the expected dpiToPx widths and heights, the 6dp rightMargin on the tip icons, and the 6/3/6/3 margins on the input icons. A screenshot or layout comparison of the dialog before and after would also catch any accidental difference.